Every Robolectric test class builds its own way to make a signed-in account against the test backend and its own loops for waiting on screens and replies. These copies have drifted: different field values, different timeouts, some on the wall clock and some not. We want one shared way to create a signed-in user (with chosen fields overridden) and one shared way to wait for a screen or for pending requests. The paid-course checkout test is also flaky, because it can place the order before the course-terms acceptance reaches the server. Tests should read the same everywhere and stop racing.

In this course test class, account() builds a RequestParams by hand with a fresh nanoTime email, "pw1234", a first and last name and a gender. It posts that to Url.Register(), keeps the token, accepts the app terms and checks out any owned courses. Only when signIn is true does it call Account.login and set the profile on App. The class also has its own private await, which spins d.until on d.current() until the wanted activity shows. The other test classes have the same pieces in their own forms. AccountTest has until, await and settle; ScanFutureTest has a wall-clock await and a signIn; LibraryTest has register and until. Each one registers with slightly different fields.

I will move this onto the shared test tools. TestBackend.signUp takes optional key/value overrides, registers, and signs the user in. AppDriver gains await and settle. Here account() calls TestBackend.signUp("password", "pw1234"). The password has to stay fixed because the login-gate test types "pw1234" on LoginActivity. The email is made by the helper now, so I read it back from r.getProfile().getEmail() and do not build it here. This keeps account() short and the same as the other classes. AccountTest's signIn becomes signUp("first_name", "Ann", "tel", tel), and ScanFutureTest uses signUp() with no arguments.

Since signUp leaves the user signed in, the signIn flag turns around. When it is false, I call Account.logout() and clear the profile with setProfile(null). The order matters. The terms acceptance and course checkouts run through TestBackend.call with the token, before the logout. I still need to check that Account.logout exists and fully clears what Account.login set. Otherwise the "not signed in" tests would open the course as a signed-in user and the login-gate flow would never show. An alternative was a signUp that does not sign in, leaving the login step here. But most callers want a signed-in user, so it is better for this one class to undo it.

Every local await(...) becomes d.await(...). That covers open, tap, the login gate, the payment webview, the playlist player, reviews and discussion. The shared await has to be patient enough for ScanFutureTest, whose own version waited up to 20000 ms by the wall clock because replies can be slow on a busy machine. If AppDriver's await counts iterations only, that class may turn flaky, so its timing needs a look.

The checkout test for course 102 needs an explicit wait. After the course-terms dialog is confirmed, the acceptance request may still be running when the test reads "490 THB" and taps get_button. Then the order can reach the server before the acceptance does. Calling d.settle() right after the terms press fixes this. AccountTest's version waited until the current BaseActivity client's thread pool had completed every task it had been given, then ran the looper for another 500 ms. Assuming the shared one does the same, the order only goes out once acceptance has landed. A plain d.until on some view would not prove the request had finished.

For the tests, the current suite is the check. The login-gate test must still sign in with the helper's email and "pw1234". The unsigned paths must really see no session. The paid-course test must still end on PaymentWebview with an EXTRA_ORDER_ID above 0, while server("102").checkPurchased() stays false. It is also worth running that test again and again to confirm the race is gone. The RequestParams import goes away here, and the other classes drop their now-unused imports.